The login screen picks its optional entry (password, e-mail/id, QQ, Weibo, name) from the way the user last logged in. A brand-new user, who has never logged in, therefore probably does not get the password entry, and the entry shifts after every login. Finishing a sign-up through a third-party account also leaves the registration, SMS, bind and login screens open behind the app. A new user should see the password entry by default, and any completed sign-up should close all the login screens.

Today `AppSettings.getLoginMode()` simply returns `getLoginType()`, which is the way the user last logged in, stored by `saveLoginInfo` through `setLoginType(way)`. That is a history value, not a setting for the screen. The account tests work around this by writing login type 6 before they open `loginGate()`, so that `password_login_button` appears. For someone who has never logged in, the entry shown depends on whatever the login type holds before any login, and that is probably not the password one. Separately, `LoginApi.onLoginSuccess` is the only place that calls `ActivityStack.finishActivity` on the login screens (`LoginActivityV1`, `SmsCodeActivity`, `LoginIdBindActivity`, `RegisterInfoActivity` and the rest). Paths that call `saveLoginInfo` directly, such as a finished third-party sign-up, store the user and broadcast LOGIN_SUCCESS but leave those screens open.

I'll give the login mode its own preference key, `login_mode`, with a default of 6, the password entry. The login screen's choice then no longer follows the last login way. Nothing in the app writes the key, so the default is what users get. I'll also move the screen-closing calls into `saveLoginInfo` after the broadcasts, leaving `onLoginSuccess` as a thin wrapper. Every successful login or sign-up then closes the stack the same way, and I don't have to duplicate the finish calls at each caller.

In the tests I'll drop the `setLoginType(6)` setup. The password-recovery test will assert that `password_login_button` is shown for a fresh user. The e-mail registration test has to write `login_mode` = 11 straight into the "settings" preferences, because no setter exists. The QQ sign-up test should assert that reg, sms, bind and login are all finishing once the uid appears.